Leaving a voice room leaves state behind. Background music keeps playing after exit, and the user stays marked as a room host, so other rooms can't be entered afterwards. Refreshing a room or loading it for the first time sends the type-2 room info request, which actually returns where the room is shared to, so the room details on screen are never loaded or refreshed properly. Exiting should stop the music and release the host seat, and loading or refreshing should fetch the room's real details.

Right now refreshView and loadRoomData both call requestRoomInfo. That method sends roomId with type 2 to the presenter's requestRoomInfo, and type 2 turns out to ask for the room's share platforms, not the full room info its comment claims. So the main room load and every refresh fetch the wrong data. There is already a requestRoomDetail helper that sends only roomId, but it also ends up in presenter.requestRoomInfo. I'll point both call sites at requestRoomDetail and have it call the presenter's requestHotRooms with the roomId map. I still need to check that this presenter method hits the room-detail endpoint, accepts a bare roomId, and that its callback updates the room view. I'll keep requestRoomInfo for share-platform use and correct its comment and doc.

In exitRoom, the exit request goes out, then stopGiftTimers runs, voice channels are left, and only isclosemic is cleared before finish. Music started in the room is never stopped, and the isHost preference stays true, which is probably what blocks entering another room. I'll stop the background music in place of the gift-timer call and clear isHost next to isclosemic. The comment will still say timers are stopped, so I have to check whether the music-stop routine or the activity's teardown also stops the gift timers. If neither does, I need to keep that call.

Tests should check three things. A refresh and the initial load should send a room-detail request carrying only roomId, with no type field. Exiting should leave both isclosemic and isHost false. Music should no longer play once the activity finishes. The exit request is asynchronous and finish runs right away, so the preferences must be cleared even if that request fails.